The ad banner is built when the channel screen starts, but it is never placed on screen, so no ad ever appears. The navigation drawer should also visibly mark which section is currently shown. Both should work and be covered by tests.

Right now `ChannelActivity` builds an `AdWhirlLayout` from the manifest's AdWhirl key and keeps it in the static `adWhirlLayout`, but never gives it a parent. The ads test finds the `WebView` child and checks the loaded banner HTML, so it passes even though nothing is visible. The layout probably already has an `adWhirlFrame` container for this. I will add the AdWhirl layout to that frame, cast to `ViewGroup`, rather than building a new container in code. The ads test should then check that the web view `isShown()` and that its root view is the activity window's decor view.

For the drawer, the test checks the section titles and that `getCheckedItemPosition()` is 0. Being checked in the list is not the same as being marked on screen. I will open the drawer and idle the main looper so the rows are laid out; until then `getChildAt` has nothing to return. Then I compare the class of `getBackground().getCurrent()` for row 0 and row 1. A background that changes with row state should give different drawables for the checked row and the others. Whether the row layout has such a background still needs a look.